The GameBranoNorViewModel cannot be tested well today, because its interactor and its internal state are private. Tests need to set up and inspect that state, and stub or check the interactor, without going through reflection or the whole UI flow. Without that, the selection logic stays hard to cover.

GameBranoNorViewModel keeps its `interactor` and its `state` private. `state` is a mutable `State` with a custom setter. The comment on that setter notes that the settings and points models are plain classes, so those two fields compare by reference. A unit test therefore cannot seed a starting `State` or read the resulting one after an action. It also cannot reach the interactor the view model was built with. I could add test-only accessor methods or a state flow, but the least intrusive step is to widen both to `internal`. That keeps them hidden outside the module while same-module tests can reach them. Other modifiers stay as they are: `navigator` and `mapper` remain private.

Assigning `state` from a test still runs the custom setter. So tests should go through it, not around it. Because of the reference equality on settings and points, a test that swaps in a new but equal-looking model may still trigger the setter's change handling. Tests should pin down that a state transition produces the expected fields. They should also check that the interactor is called as expected. Test files need updating to use these members.